In AvatarUploadTask, the failure handling is written out twice: once when the intent carries no extras, once when the upload fails. Each copy dismisses the progress dialog and shows a toast on the UI thread. The two copies should be one path so they cannot drift apart. The user-facing behaviour and messages stay the same.

AvatarUploadTask.run has two exits that report failure. When intent.getExtras() returns null it posts a lambda to runOnUiThread that dismisses activity.progressDialog and shows "获取图像失败". When the upload does not succeed it posts an identical lambda with "上传头像失败". Only the message differs. The QQ login listener is being tidied the same way, with one failed() method replacing its repeated dismiss-and-toast lines. So I am giving this task a small private fail(message) that does the runOnUiThread dismissal and toast.

Both branches then call it, and the null-extras branch still returns right away. The success path still posts AvatarDisplayTask and returns before the failure call. The helper has to keep hopping to the main thread, because run executes off it. Inlining a direct dismiss would be wrong here, even though the login callback can call its helper directly. A test should check that each failure branch dismisses the dialog exactly once, with the right message, and that success shows no toast.